The ordering tests cover single-product orders such as meals, but three journeys have no tests. The first is booking a package where each dated part (hotel, ticket) needs its own day. The second is filling the cart from two shops and checking out only one of them. The third is the payment step when no payment app is installed.

These flows carry the most money logic: per-part dates, coupons and points, delivery address, and clearing bought items from the cart. They should be pinned down so regressions show up. A failed payment must leave the order unpaid on the server.

Today the ordering test class has a few helpers. `text` reads a TextView from an Activity. `row` returns a bound row of a RecyclerView. `clickRow` finds the first row showing a given text and clicks a child view by id. That is enough for flat lists such as coupons. It falls short for three cases: the cart, the address list, and views that live inside a Dialog rather than an Activity. I add an overload of `text` that takes any View. I also let `clickRow` treat an id of 0 as "click the row itself", because an address row is chosen by tapping the whole item and has no button inside it.

The cart nests a product list inside each shop row. `row` probably binds a holder outside any layout pass, so a nested list would not have its children laid out. I therefore add `shown`, which measures the list at a phone width with a tall AT_MOST height, lays it out, and returns the row view of the holder the screen would actually use. I call it twice to reach into the inner list. The other option was to drive the adapters directly, but that would skip the binding the user sees, and the totals and checkboxes live in that binding.

The package test starts from the package page with a ship id, presses book, and waits for the total ¥1288. It checks that only the hotel and the ticket ask for a date, meaning two rows and not the meal. It checks that committing without dates toasts "请选择日期", and that committing without a contact toasts "请添加联系人信息". Each row then gets its own day, two and three days out, through the existing calendar helper. Both dates must show on their own rows. Applying the package coupon and 100 points should bring the total to ¥1228. The order screen should carry that amount, the package name, and a room line ending in "(2晚)". The package's date prices probably come through the date-price entity. Its price becomes a primitive double, so a day without a price reads as zero rather than null and cannot break the sum.

The cart test adds tea from one shop through the cart dialog, which I reach by its fragment tag. It checks first that joining without a size toasts "请选择型号". It then picks 250g and raises the count to 2. The badge should read "2". After adding a silver item from a second shop, the cart must show two shop rows in order, with "*2" under the tea. In edit mode I raise the tea to 3, select the silver item and delete it. That should leave one shop and one stored line with count 3, checked through ShopCarHelper for user 1. Checking out that shop should total 204.0 and reach ¥204 on the form. The shopping coupon plus 40 points should bring it to ¥170. Choosing the address should show "配送:" plus the address. After submitting, the order repeats that address and the bought lines are gone from the cart.

The payment test orders a meal, then reads the order id from the intent's "data" JSON. With WeChat chosen, paying must do nothing here and the page must not finish. With Alipay chosen, the result page must say "支付失败".

To prove the server agrees, I add `ask`, which fetches JSON from the stub backend's base address. Through it the test checks that the order's state is still 1. Reading the server directly avoids trusting the app's own view of the order.